The bookmarks list screen passes folders around through a generic folder abstraction, even though every folder it actually handles (current folder, parent folder, move targets, removal callbacks, adapter loading) is a concrete bookmark folder. As a result, code that needs bookmark-folder behaviour has to cast or test with instanceof, and mismatches only show up at run time. The fragment should work with the concrete bookmark folder type throughout, consistent with the base fragment and the model listener, so the compiler catches wrong folder kinds and the code reads the way the model actually behaves.

Right now the fragment declares its folder variables and parameters as `FolderNode`. `moveSelectedTo` takes a `FolderNode`. The locals in `updateActionBar`, `showCreateDialog`, the edit/move button handler and the menu preparation all hold the result of `getCurrentFolder()` or `getParentFolder()` as `FolderNode`. The model listener overrides `onBookmarksRemoved` and `onBookmarkRemoved` take a `FolderNode`, and so does the adapter's `loadItems` override. When an item is tapped, the folder is cast to `FolderNode` before it goes into a `FolderEntry` on `folderStack`. In the removal handler the code even checks `currentFolder instanceof BookmarkFolder` after calling `isRoot()`. That check shows the abstraction is looser than what the code actually relies on.

I'm tightening these to `BookmarkFolder`. This only works if the surrounding APIs move with it. `getCurrentFolder()` and `getParentFolder()` in the base fragment probably need to return `BookmarkFolder`. The `FolderEntry` constructor needs to accept it. The listener interface behind `onBookmarksRemoved`/`onBookmarkRemoved` needs the new parameter type, or the overrides stop compiling as overrides. The base `loadItems` needs the same. The adapter's `folder` field must be typed so that assigning it to a `BookmarkFolder` local compiles. Those changes sit in other files. I still need to check each one, plus every other implementer of that listener, so nothing keeps the old signature and silently turns into an overload.

I'm changing the declared types rather than adding casts at each use site. Casting would keep the loose contract and move failures to run time. The tap handler already casts `bookmark` after `isFolder()`. I'm keeping that cast and retargeting it to `BookmarkFolder`, which assumes every node reporting `isFolder()` is in fact a `BookmarkFolder`. I need to confirm that holds for every folder kind the model can produce, including the Android bookmarks folder that `BookmarkUtils.isAndroidBookmarksFolder` recognises. If some folder type implements `FolderNode` without being a `BookmarkFolder`, this cast would throw, so that's the first thing to check.

The `instanceof BookmarkFolder` test in the undo path becomes always true for a non-null value once `currentFolder` is typed `BookmarkFolder`. I'm leaving the condition as it is for now. It stays harmless and keeps this change focused on types. The null handling doesn't change either: `updateActionBar`, the button handler and the menu code still return early or skip work when the current folder is null. `loadItems` still guards with `folder != null`, and the parent comparisons still use `equals` against a possibly-null parent.

Beyond this file, `FolderPickerDialog.show` and `DialogFragmentWithPopupMenu.init` receive these values. They should accept a `BookmarkFolder`, either directly or as a subtype of their parameter type. The `FolderPickedListener` path ends in `moveSelectedTo`, so whatever the picker hands back must now be a `BookmarkFolder`. `removeBookmark(item, folder)`, called from `onBookmarkRemoved`, also needs a compatible parameter.

This is a type change, so most of the checking happens at compile time. Tests should still pin down the behaviour: tapping a folder pushes it onto the stack, tapping the parent entry pops it, and moving to the current folder is a no-op. Deleting the last bookmarks from a root folder should still trigger the reload. A removal notification from the model should still drop the item from pending undo batches. The most valuable test opens the Android bookmarks folder and a nested user folder, to confirm the tap-time cast succeeds for every folder kind the model actually returns.